The camera motion settings screen gets out of step with the camera. When a motion detection toggle is rejected, or the reply cannot be read, the switch stays where the user put it and is treated as confirmed. The switch is also forced on when settings load, even if motion detection is off. A radar switch tap can crash the screen if the sensitivity field is empty. After a radar request the radar controls can stay in the wrong state. The sensitivity label can be placed for a stale value. The screen should always show what the camera actually has.

Several things in this activity trust what the user did rather than what the camera confirmed. In setPIRSwitch the reply is parsed, but the "ok" branch is empty and nothing else happens. Afterwards motionOn is set from motionSB.isChecked() whatever the result. So a rejected request or a JSON error leaves the switch showing a state the device never accepted, and that state is then stored. The fix is to set motionSB back to motionOn when the result is not "ok", and in the JSONException path, before motionOn is read. That way motionOn is only updated from a switch the device agreed to. Where settings load in scroll mode, motionSB.setChecked(true) ignores the real state. It should use motionOn, which the loading code probably sets just before this point; I need to check that.

The radar command builder reads mRadarEt and calls Integer.parseInt on it. Its comment assumes only the set-up button queues 126 with a non-empty field. A tap on the radar switch can also send the command while the field is empty, and parseInt then throws. I would rather fall back to mDeviceInfo.getRadarSen() for an empty field than block the switch tap. That keeps the stored sensitivity unchanged. Non-numeric text can still throw, which I will note in the comment. The existing clamp that sends negative values as 0 stays as it is.

The radar result handler currently only parses the reply and then closes P2P. I want it to always re-enable mRadarSb and mRadarSetUpTv, which are probably disabled while the request runs; that still needs a check. It should also set the switch and the visibility of mRadarCl from mDeviceInfo.getRadarStatus(), so a failed or unreadable reply shows the last known radar state. This code goes after the try/catch so it runs on both paths.

The label placement code calls setTextX with mProgress. That field may not match the bar, for example after the progress is set from getPirSen. Reading seekBar.getProgress() uses the value actually shown. Tests should check three things. A non-"ok" reply and a malformed reply both leave the motion switch at its previous state and keep it enabled. An empty radar field sends the stored sensitivity without crashing. After any radar reply the radar controls are enabled and match the stored status.